On the water device's relay functions screen, the rows for switching on alarm and on closing valves don't show their own titles, so a user can't tell which zone choice belongs to which event. The valves row's zone choice also needs to save to the device, just as the alarm row's does. On the counter screen, after closing Input 1 and opening Input 2, Input 2's editors should appear directly under its header and be visible. The tests should prove all of this through what the user actually sees.

The relay-functions test currently finds the alarm block by its resource id, `switching_on_alarm`. That passes whether or not the block shows a title. The title text is probably meant to come from a layout attribute that `RelayEventsView` never reads, so the label stays empty on screen. I'll have the view read its title attribute into `titleLeft`, and do the same for `TitledSwitchView`'s switch title. Then I'll change the test to find each block by its visible label, using `labelled(main, getString(R.string.relay_alarm))` and going up two parents to the block. That way the test fails if the title is missing. The two-parent hop assumes the title sits one container below the view root, so I need to check it against the relay-events binding.

The test only covers the alarm row today. I'll add the same step for the valves block, found by `R.string.relay_valves`. The test clicks its "Zone 2" tab, waits with `settle()`, and checks that the device JSON contains `group_switch_at_closing_valves` set to `second_group`. This confirms the second row is wired to its own field and not to the alarm's.

For the counter inputs, the existing test edits Input 1's value. I'll extend it: click Input 1's header to close it, then open Input 2. I'll find `counter_value` inside Input 2's own container rather than anywhere in the activity, because a search across the whole activity could return Input 1's editor. The test should assert that Input 2's editor is shown and that its top on screen is at or below the bottom of Input 2's header. That pins down the visible placement, not just that the view exists.